When a customer confirms a pick-up store, that choice is saved, but the address service has no way to hand it back. Today it only gives delivery addresses. Checkout and other callers need to read the confirmed store, and get nothing back when no store has been chosen.

Right now AddressService only deals with AddrBean. getSelectedAddress delegates to getCurrentAddress, and getDefaultAddress sits beside it. The pick-up store the customer confirms is saved by PickUpStoreCache under KEY_PICK_UP_STORE. Nothing here reads it back, so any caller that wants it has to go to preferences on its own. I want one accessor next to the address getters. It reads the stored string through PreferenceUtils.getString and hands it to PickUpStore.fromJson. Keeping the parsing inside the bean means the service doesn't need its own Gson handling for stores.

The main edge case is when nothing has been saved, or the saved text is empty or can't be parsed. The method should return null in those cases, not throw. I still need to check that fromJson really behaves that way, and that KEY_PICK_UP_STORE is the same key PickUpStoreCache writes to. The method also needs the PickUpStore import. A test should cover three things: a store saved through the cache comes back with its fields intact, a missing value gives null, and a malformed value gives null.